StopViewModelMapper, and other mappers and formatters in the stops code, rely on in-house helper classes for collection work (collections.CollectionUtils, collections.ListUtils2) and for the lambda base class (lambdas.LambdaBase). Kotlin's standard library already provides these, and some files already use it. We want every one of these call sites on the standard equivalents, with no change in behaviour, so the duplicate helper layer can eventually go away.

StopViewModelMapper extends LambdaBase and implements Function1. In invoke it sizes ArrayLists with CollectionUtils.collectionSizeOrDefault(..., 10). It collects the saved lineIds from the SavedStopOption list and turns them into a HashSet with ListUtils2.toHashSet, so each line check is a hash lookup. Kotlin's runtime has direct counterparts: kotlin.jvm.internal.Lambda as the base class, and CollectionsKt.collectionSizeOrDefault and CollectionsKt.toHashSet. So I will switch the imports and the superclass and leave the logic alone.

The inputs and outputs stay the same: the same capacity hint of 10 when the size is unknown, and the same HashSet semantics in which duplicate ids collapse. I also need to check that the constructor still fits Lambda. Lambda takes an arity, so the existing super call has to pass it correctly for a one-argument function.

The same swap goes into StopListMapper, StopDtoListMapper, DepartureGrouper, StopLinesBuilder and TimeFormatter. Their helpers appear under varying names (capacityOf, sizeOrDefault, ArrayUtils.asList, ListUtils2.last, ListUtils2.sortedWith), and all of them map to the CollectionsKt or ArraysKt functions. TimeFormatter needs a check that CollectionsKt is still imported once ListUtils2 and CollectionUtils go. Tests should pin down the mapper output for an empty list, for duplicate saved line ids, and for saved against unsaved lines, and should confirm that input order is kept.